A lazy-value helper lives in the `androidx.lifecycle` package under the opaque name `u0_2`, even though it is our own app code. AdManager and AppSelectionActivity both depend on it. It should sit in our own UI package under a descriptive name. That way readers are not misled into thinking it is a library class, and it does not occupy a framework namespace.

Right now AdManager builds `adUnitIdLazy` with `LazyKt.lazy(new u0_2(5, this))`, and AppSelectionActivity builds its lazy with tag 6. The class is a `Function0` that switches on a tag. Per its doc comment, tag 5 gives an AdManager's rewarded ad unit id and tag 6 gives the prefs holding allowed_apps. Its home in `androidx.lifecycle` and its name say nothing about that. The name also suggests it belongs to the AndroidX library, which it does not.

I plan a pure move and rename to `app.ui.LazyValueProvider`. The constructor signature and the tag values stay as they are, so behaviour should not change. I am choosing this over splitting it into per-tag classes to keep the change mechanical. Every caller's import and constructor call has to switch over. I also want to rename AppSelectionActivity's misleading `viewModelLazy` to `prefsLazy`, because it holds SharedPreferences, not a view model. Other uses of that field and any remaining references to `u0_2` probably need a sweep as well. A test should check that tag 5 still yields the ad unit id and tag 6 still yields the prefs.